The settings persistence code (loadSettings and saveSettings) and several empty exception handlers in ManagerScreen use meaningless local names such as localRecordStore, arrayOfByte, i, and numbered localException variants. This makes the record layout and the save/load pairing hard to follow when someone maintains or extends the saved settings. The locals should be renamed so they say what they hold. Swallowed exceptions should use a plain conventional name. Behaviour, the record store name, and the byte layout of the saved record must not change at all.

Right now loadSettings opens the "FIFA2008IED" record store without creating it. It allocates a 1024-byte buffer, takes the first record id from an unfiltered enumeration, and reads that record into the buffer. It then unpacks soundOn, musicSetting, level, round, difficulty, a big-endian savedTeam at offset 5, and three arrays copied from offsets 9, 41 and 57. saveSettings does the reverse. It deletes the store so that exactly one record remains, packs the same fields into a fresh 1024-byte buffer, reopens the store with create set to true, and adds the whole buffer. Both methods close the store if it was opened, and every exception is ignored.

The logic is fine. The problem is that the names carry no meaning. localRecordStore, arrayOfByte and i say nothing about their role, and the catch variables are numbered localException, localException1, localException2, localException3 and localException5, as though the numbers mattered. They don't, because none of these handlers reads its exception. I want store, record and recordId in both settings methods so the two read as mirror images. I also want every swallowed exception named e, including the ones in the other methods: the System.gc path, the lineBuffer loop, and the two resource and team-name loading branches.

I'm choosing a straight rename over anything larger. I could pull the shared offsets into constants, or factor out a helper that opens and closes the store, but that changes structure. I'd rather keep that separate from a change that is meant to be provably behaviour-neutral. Each catch block stays empty, or keeps its existing return, and the control flow around it stays exactly as it is.

The real risk with renaming catch variables to e is scope. Java rejects a catch parameter that redeclares a local still in scope, so I need to make sure none of the renamed handlers sits inside another block that already declares e. The spot around the loadTeamNames call deserves a look, because it is deeply nested in a larger method. In loadSettings and saveSettings the handlers follow one another rather than nesting, so reusing e there is legal.

I also want to check that no field in the class is called store, record or recordId. A local would quietly shadow it. That compiles, but it could mislead a later reader or break a future edit that expects the field. Inside these two methods only soundOn, musicSetting, minPressure, level, round, difficulty, savedTeam, bracketTeams, roundTeams and order are touched, and they keep their names.

Nothing outside these methods references the locals, so no other code has to move with this. Successful compilation is the main check, since it catches any clash between the new e names and an enclosing local. Beyond that, a test should save a known set of values with saveSettings, read them back with loadSettings, and compare every field, including the 32-, 16- and 16-byte arrays. It should also confirm that loadSettings still returns 1 when a store exists, and that the stored record is still 1024 bytes.